Statements are still built through the app's own RoomStatement wrapper in the icon DAO and other query code. I want that separate layer gone, so every query uses the database layer's statement type directly and there is only one statement type to maintain.

Today IconDao.exists builds its statement with RoomStatement.acquire, passing one bind slot and the EXISTS query on icons. It binds iconId, asserts that it is not inside a suspending transaction, and reads the result. The wrapper sits in the way of the database object, v1.a0_2. The other DAOs, view models and fragments use the same wrapper, so I switch every call site together. Once nothing depends on app.data.RoomStatement, the import can go everywhere. I could keep RoomStatement as a thin alias or subclass instead, but that still leaves two names for one thing. Calling v1.g0_2.d directly is simpler, though the name itself is unclear.

I keep the slot counts and SQL text exactly as they are. That includes the zero-argument queries and the dynamic placeholder count in SystemParameterQueries. I still need to confirm that v1.g0_2 provides bindLong and bindString and that DbUtil.query accepts it. A test should check that exists returns true for a stored iconId and false for a missing one.